The workout planner builds its list of actions from JSON. That list should now be made of the richer action info type from the anim package, not the old ActionInfo class. Each parsed action's goal, level, stage/type, body part and category lists must land in the right fields. The rest of the planner must keep working unchanged.

Today WorkoutPlanner fills allActions with anim.ActionInfo values. It builds each one by position from actionId, name, goalList, levelList, typeList, bodyPartList and tagList. The target type is anim.ActionInfoVo, and its named parameters are stage, level, bodyPart, goal and continuous. These are not in the same order as the old constructor, so a positional call would quietly put lists in the wrong slots. All of them are mutable lists of Int, so the compiler would not catch it. I will pass them by name: typeList to stage, levelList to level, bodyPartList to bodyPart, goalList to goal, and tagList to continuous.

I could rename every use in the file, but I will import ActionInfoVo under the alias ActionInfo instead. That keeps the rest of the planner's references untouched. Still, any code outside this file that reads allActions should probably be checked against the new field names. A test should parse a sample entry and check that each list reaches its named field, especially that tags land in continuous and types in stage.